The personal centre tab has no data behind it. It cannot show the signed-in user's nickname, avatar, sign-in state and streak, points and monthly estimates. It also cannot show the server-configured activity image, fixed entry links and tool grids. The app needs to fetch both the user's info and the personal centre's configuration from the backend so the page can be filled and kept up to date.

ApiHelper today wraps a Retrofit interface, Api, whose calls return Flowable<BaseResult<…>>. It takes a QueryMap of params, and each call has a public method that builds Api for BASE_URL through create. The interface has share-history calls but nothing for the user's own info or for the personal centre configuration. The new personal presenter needs both. It calls getPersonalConfig with params from ParamsHelper.buildParams and observes on the main thread, and it will probably do the same for user info. So I add two GET endpoints to Api, "user/info" returning UserInfoResponse and "personal/config" returning PersonalConfigResponse. I mirror each with a public ApiHelper method that follows the existing getShareHistory pattern.

I could have given the presenter its own Retrofit service. Keeping everything on ApiHelper reuses the same base URL and the per-URL caching in create, and it keeps the call style the same everywhere. The entity classes in lib_base have to exist with fields named like the JSON (sign_days, tk_tools and so on). Gson maps them by field name, so the names must match exactly. A test against the stub server should check that both paths are hit with the built params and that a response parses into the entities, including the nested Entry list and the links map. The presenter needs a null act or links handled, or at least a check, before it is relied on.